The TaggedWrapper class is cluttered with casts that restate types the compiler already knows. Examples are the memory cache value, the bitmap pulled from a weak cache entry, the transformation size extra, keyer pairs, transformation list items, and a second cast of the layout manager when reading its right padding. They make the cache lookup and key-building code harder to read and draw redundant-cast warnings. I want these dropped so that only the casts that actually narrow a type remain, with no change in behaviour. The same cleanup is going on in neighbouring classes.

The memory-cache path in TaggedWrapper casts `target` to LoaderCore, which is needed, and then casts `memoryCacheLazy.value` to `MemoryCacheStore?`. It also casts `entry.bitmapRef.get()` to `Bitmap?`, `key.extras["coil#transformation_size"]` to `String?`, `keyers[index]` to KeyedPair, and `transformations[index]` to ImageTransform. My reading is that the declared types of those properties and collections already produce exactly these types. That would make every one of these casts a no-op that only adds noise. I still need to confirm each declaration, because if any of them is less specific, removing its cast would break compilation or change how later member access resolves.

In `getContentEnd` the code casts `target` to RecyclerView.LayoutManager twice in one expression. After the first `as`, Kotlin smart-casts `target`, a `val`, for the rest of the expression. The second cast can therefore become a plain `target.paddingRight`, and the result is still `width` minus the right padding.

I only remove casts that restate a known type. Casts that really narrow stay as they are, such as `target as LoaderCore`, `entries[index] as WeakCacheEntry`, `pair.first as DataKeyer` and `pair.second as Class<*>`. Other ways to do this, like introducing local typed variables or changing declared types, would do more than this cleanup needs. Dropping the casts keeps runtime behaviour the same. The null checks on `memoryCache`, `bitmap` and `sizeKey` still work because the inferred types keep their nullability.

Neighbouring classes get the same treatment: StateSetLoader's variant lookups, SuspendBlockRunner's converter, scroll state, scope and handler, and DelegatingSink's buffer accesses. This class is just one part of that wider pass. No new behaviour comes in, so tests should pin down that nothing changes. They should check that memory-cache hits and misses behave as before, including the weak-entry fallback and the transformation-size match. They should also check that the cache key still records transformations in index order, and that `getContentEnd` returns width minus right padding. A clean compile with no new warnings is the main signal.